The edit-plugin tests for the receivable/payable dimension member form carry repeated boilerplate for building records, and one helper hides behaviour we care about. The field-tree check sorts the leaf ids of the tree handed to the field picker before comparing them, so it passes whatever order the plugin sends. Users see that order in the picker, so the test should pin it exactly. For the material row, the expected order is material first, then lotmaterial. The helpers should also be shorter and should read stored values directly, without rebuilding them from related objects.

The test class builds records in two places with the same pattern. `entities` creates a `bos_entityobject` and sets id, number and name one call at a time. `member` creates a `MEM` record and loops over key/value pairs to set header fields. That loop is the general form of both, so I will pull it into a small `obj(entity, kv...)` helper that creates the object and applies the pairs. `entities` then becomes one save per id, and `member` starts from `obj(MEM, kv)` before it adds the colmap rows. Behaviour stays the same. Only the duplication goes.

The real problem is `fieldTree`. It collects the leaves of the `treenodes` JSON from the last shown `bd_selectfield` form and then calls `out.sort(null)`. Because of that sort, the assertion for the second colmap row expects `lotmaterial, material`, which is alphabetical order and not the order the plugin builds. The user sees the plugin's order in the picker, so sorting throws away exactly what we should check. I will drop the sort and assert the order the tree actually has: `material` before `lotmaterial`. The single-element case, `pmaterial`, is not affected. The `leaves` walk presumably visits nodes in document order, so the result follows the plugin's node order. I still need to confirm that `leaves` does a depth-first, in-order walk, or the new expectation could pass or fail by accident.

`ids` currently takes records and maps each one to its `id`, turning a null record into a null entry. That null handling exists only for `bills`, which goes through each colmap row, fetches the `businessbill` object, and passes it on, possibly null. It would be simpler to read the stored reference value on the row itself. So `ids` will take the key to read, and `bills` will call it on the colmap entry rows with `businessbill_id`. This relies on the host model exposing the `_id` companion value for a base-data field, which I believe it does, but I need to check it. A row with no bill should then probably give null from `getString` instead of failing, so the null guard inside the lambda is no longer needed. The picker assertions in `pickersLeaveOutOtherRowsBillsAndMaterialSubEntities` then pass `"id"` explicitly.

One edge case: `ids` will no longer tolerate a null record in the list. For the `f7` results that is fine, because a picker listing should never contain null entries. A null there would indicate a real defect, so an exception is acceptable. For colmap rows the list itself is never null per row. Only the field value can be empty, and `getString` on the row handles that.

No production code changes. This is confined to the test class, so nothing else needs updating, apart from any other call sites of `ids` or `fieldTree` within the class that I haven't touched. I'll search the file for those and make sure every `ids` call passes a key. I'll also check whether any other `fieldTree` assertion depended on sorting and now needs its expectation reordered to match the plugin's real order.

After this, the tests pin down three things. The field picker tree for a row lists leaves in the exact order the plugin produces: `material` then `lotmaterial` for the lot-material row, and `pmaterial` alone for the first. The business-bill picker for a row still excludes bills chosen on other rows while keeping material and its sub-entities. The join-base-data picker lists the selected bills and `bd_material`. The comments shortened along the way still describe the same helpers.